The placeholder async image composable is written against a set of project-local types such as Alignments, ColorToken, ComposeNode, EmptyMarker, ImageRequestBuilder, PlaceholderScope and RecomposeFlags, rather than the Compose runtime, Compose UI, Coil 3 and Kotlin types that these calls actually belong to. This makes the code hard to read and check against library documentation, and it no longer lines up with neighbouring UI files that are moving to the library types. The image loading, placeholder and recomposition behaviour must stay exactly as it is today.

Today PlaceholderAsyncImage does three things. It remembers its data as a Uri when str starts with "content://" and as the plain string otherwise. It builds an image request from the context it consumes. It then hands two slot lambdas, one for errors and one for loading, to the async image renderer. Most of the types involved come from the local set: BoxAlignment, SetterKey, CompositeKeyHashSetter, ComposeContentLambda, LocalContext and others. The two placeholder bodies each lay out Boxes by hand. They start a reusable node, create or reuse it, and set the measure policy, the composition locals, the key hash and the modifier. After that they draw a resource painter centred in the Box.

These local types are thin wrappers over library concepts, so I map each one to its real counterpart. The alignments become Alignment.Companion getters. ColorToken.INSTANCE, used as the empty modifier, becomes Modifier.Companion. EmptyMarker.EMPTY becomes Composer.Companion.getEmpty(). BoxMeasureFactory.create becomes BoxKt.maybeCachedBoxMeasurePolicy. The node setters become the ComposeUiNode.Companion getters, typed as Function2. Field reads such as compoundKeyHash and inserting become the getCompoundKeyHash() and getInserting() accessors. The placeholder scope becomes SubcomposeAsyncImageScope. The request builder becomes ImageRequest.Builder. Unit and ScopeUpdateScope come from kotlin and the Compose runtime.

Several call sites change shape as well as name, and I have to handle these carefully. shouldExecute on the real composer takes the boolean "parameters changed" flag first and the forced-restart bit second, so every call flips its arguments. The masks themselves (1171 against 1170, 129 against 128) stay as they are. ComposableLambdaImpl takes key, tracked and block in that order, which reverses the old ComposeContentLambda constructor. Each node opened with startReusableNode is closed with endNode() in place of end(true). The error body nests two Boxes, so it still needs two closing calls in the right order, and the loading body needs one. The ImageLoader cast has a name clash: unnamed.ImageLoader is still imported for the factory result, so the consumed composition local has to be cast to the fully qualified coil3.ImageLoader.

I considered going further and replacing the hand-written Box node code with a plain Box call. That would change the group structure and the recomposition keys, and those are exactly the things I want to keep stable. So this stays a type-level swap. The data-carrying helpers stay local for now: ArrayEquality, NodeUpdater, CompositeKeyHashUpdater, ImageSlotBuilder, ComposableSlotLambda, AsyncImageContent, BoxMeasurePolicy and DefaultValueSupplier. Whether BoxMeasurePolicy and DefaultValueSupplier accept what the library getters now return still needs a look before this compiles cleanly.

The same swap is going on in the loading full-screen and loading item files, so the import lists and the new argument orders should match across them. Any other caller that passes a PlaceholderScope into ErrorPlaceholderContent or LoadingPlaceholderContent will need to pass a SubcomposeAsyncImageScope instead.

A test should check the following. The error state renders two nested fill-size Boxes with the given drawable centred, and the loading state renders one. A "content://" string reaches Coil as a Uri and any other string reaches it unchanged. Recomposing with identical arguments skips the body, and changing str recomputes the remembered data. A forced restart still keeps the modifier and drawable defaults that the restart block captured, which is the behaviour placeholderAsyncImageBlockBody depends on when it ORs in bit 0.